When the splash ad is configured so that it cannot be skipped, the skip control is still clickable in some cases, so users can dismiss an ad that should play through. The view lookup can also crash if the container's first child is not a view group. The non-skippable setting should hold reliably once the ad is on screen, without risking a crash.

Right now, in `onADLoaded`, when `skipEnable` is false I take the first child of `adContainer`, cast it to `ViewGroup`, and make the child with id 2 non-clickable. The problem is timing: at load time the ad's views are probably not yet attached, or not in their final form, so either `adContainer` has no children and nothing happens, or the skip view I find is later replaced. Either way the skip button can stay clickable. The cast is also unchecked, so a first child that isn't a `ViewGroup` throws a `ClassCastException`.

I'll move the logic to `onADPresent`. By the time that callback fires the ad has been shown, so the view tree should be populated. I'll also add an `instanceof ViewGroup` check before casting. The id-2 lookup and the early `break` stay the same, and `onADLoaded` keeps reporting load success and calling the load listener as before. A test should cover three things: with `skipEnable` false, after `onADPresent` the id-2 child is not clickable. With `skipEnable` true, the tree is left alone. And a non-`ViewGroup` first child, or an empty container, causes no crash.